The layout inflation test only checks that each layout in src/main/res inflates through a plain LayoutInflater. Data-binding layouts, whose inflated root carries a "layout/…" tag, are never checked through the generated binding classes. A broken binding expression, a missing variable type, or a mapper gap slips through. Every data-binding layout should also be checked through the app's binding machinery, with the existing pending rule still applied.

Today the loop resolves each layout id and calls inflater.inflate into a throwaway FrameLayout. Any throwable is reported unless pending(e) says it comes from a class still listed in build/not-in-build.txt. For data-binding layouts this only proves that the stripped XML builds views. The binding class, which holds the expression code and the view lookups, is never instantiated, so its failures go unnoticed. The class comment should also be updated to explain that split.

I prefer detecting binding layouts from the result of the plain inflate over parsing each XML for a root <layout> element. The data-binding compiler tags the processed root with a string starting with "layout", so checking view.tag as String is cheap and matches what the mapper keys on. For those layouts I then call DataBindingUtil.inflate<ViewDataBinding> with the same id and a fresh FrameLayout parent and assert it is non-null with !!. A null result means DataBinderMapperImpl has no entry for that layout, and that should fail too. Views with a non-string tag or no tag go through the plain path unchanged. Exceptions from the second inflate reach the same catch, so pending classes still count as pending rather than failures.